Both beginner-guide reporting paths in NoviceGuidance call `updateBeginnerPoint` on the auth API, and that name no longer matches the API's naming. The report has to keep working, so both call sites should use the API's current name for this endpoint.

NoviceGuidance sends the beginner point from two places. One is the instance `setBeginnerpoint`, which keeps its Disposable so that `dispose()` can drop a pending report. The other is the companion `setBeginnerpoint`, which runs to completion. Both call `authApi.updateBeginnerPoint(point)`. The same kind of rename is being made to auth API methods used elsewhere in the project, for example `searchTagsByKeyword`, `getTagTypeList`, `getPowerLeft` and `updateUserInfo`. After that, `updateBeginnerPoint` is expected to be called `addBeginnerPoint`.

The fix is to change the method name at both call sites and leave everything else alone. That includes the schedulers, the `HttpResultCallback<Void>` callback, the subscription tracking, and the rule that nothing is stored on failure so the guide shows again. I change only the name because the endpoint, its argument and its result type are the same. I still need to confirm that the interface declares `addBeginnerPoint(String)` with the same return type. A compile check of both call sites, plus confirming that a failed report still leaves the guide unmarked, covers this.